In the parcel creator's deserialization branches, two local variables have names that don't match the types they hold. The branch that builds a SessionOptions reads a LaunchOptions into a variable called launchSettings. The branch that builds a MediaOptions reads a NotificationOptions into a variable called controlOptions. Anyone comparing these readers with the constructors and parcelable types has to translate the names in their head, and "controlOptions" suggests a different concept entirely. Rename these locals so each name matches its type. This is a naming cleanup only, and decoding behaviour must stay exactly the same.

Today createFromParcel switches on a type index. Branch 0 validates the object header and walks the fields of a SessionOptions. Field 5 is read with createParcelable using LaunchOptions.CREATOR and stored in a local named launchSettings. Branch 1 builds a MediaOptions. Its field 5 is read with NotificationOptions.CREATOR into a local named controlOptions. Both branches then call ensureAtEnd and pass these locals positionally into their constructors. The code is correct, but the names disagree with the types. "controlOptions" is actively misleading because nothing called a control option is involved.

The fix is to rename the locals to launchOptions and notificationOptions. That follows the pattern the other typed locals in the same method already use, such as mediaOptions, primaryExtras and secondaryExtras. I am not going to rename the generic locals like text2, flag4 or stringList13. They carry field-id suffixes that the nearby comment relies on when it explains how the constructor argument order differs from field id order. Changing them would widen the change with no clear benefit. The rename stays scoped to the two locals whose names state something wrong.

Edge cases come down to making sure every use of each local changes together: the null declaration, the case 5 assignment, and the constructor argument. If I miss one, the code either fails to compile or silently passes the wrong variable. The comment in branch 0 that says flag4 comes before launchSettings also has to change to say launchOptions, or it will refer to a name that no longer exists. The constructor argument positions must stay the same, because the order mapping is the delicate part here. I should also check whether other files, such as a matching writer or the model classes, use the old names in comments or parameters. They probably deserve the same treatment for consistency.

No behaviour changes, so the existing round-trip tests should be enough. If the coverage isn't there, a test should write a SessionOptions with a non-null LaunchOptions and a MediaOptions with a non-null NotificationOptions. It should then read each one back and assert that the nested object arrives in the right constructor slot and is not swapped with a neighbouring argument.